The spacing tokens in the design system are being renamed from capitalised names like SpaceL, SpaceM and SpaceXS, plus the getSpaceM() getter, to lowerCamelCase properties. The guard card status line still uses the old names. It needs to follow the new naming so it keeps compiling, with the same spacing on screen.

GuardCardStatusLine pads its Row with SpaceL, the label Text with top padding SpaceXS, and the timer Text with horizontal padding SpaceM. The spacing tokens now use lowerCamelCase names. Other call sites already use them: GuardValues, OfflineGuardValuesDetails, GuardErrorStatus and SprinklerDialog use spaceL, spaceM and spaceXL, and EmptySenseCardItem imports com.syrivan.smarthome.compose.spaceM instead of calling getSpaceM(). Once the old symbols are gone, this file stops compiling until it is updated too.

The fix is a straight rename to spaceL, spaceXS and spaceM with no change in values. I shouldn't hardcode dp values or add local aliases, because the point is for everything to go through the shared tokens. I still need to check whether this file imports the tokens by name. If it does, those imports have to change the same way. I also need to confirm spaceXS exists with the same value as before. There is no behaviour to unit-test here. A successful build plus a look at the preview, or a screenshot test if the project has one, is enough to confirm the padding is unchanged.